The handler test also checks that a fixed list of bean names, such as "createdIssue" and "autocreatedReporter", resolves to a StatisticsProvider. Statistics wiring is not what this test is about, so it should fail only when the handlers or the rule state actually break.

The test in HandlersTest exercises the rule state. It disables the rule in one transaction and asserts in the next that `state.condition(project)` becomes false. After that it looks up eleven bean names through `TestHost.host.context.getBean` and asserts that each one is a `StatisticsProvider`. That tail has nothing to do with the condition under test. It ties the test to how statistics beans are named and registered, so any rename or rewiring of usage counters breaks a handler test. Three of the other test files are being trimmed of side assertions in the same way.

I will drop that loop and the `StatisticsProvider` import, which nothing else here uses. `SimpleProjectStateProvider` is still imported, so I leave it. The disabled-rule check stays as it is. If statistics registration needs coverage, it probably belongs in a test of its own, and that still needs a look.